The mine screen, login and phone-binding flows read the user's member flag with a method call that probably no longer matches how the user data exposes it. They should read it as a plain value so the build works and members still show and persist correctly.

In MineFragment the member check calls userInfo.is_vip() and compares the result with 1. Value 1 shows the crown drawable and "终身会员", and any other value takes the ordinary-user branch. The result of t.data.is_vip() is then stored under "SP_IS_VIP". LoginActivity (twice) and BindingPhoneActivity store that key the same way. The user bean probably declares is_vip as a property now, so the call form no longer resolves. Plain property access on UserBean fixes it. I don't want a wrapper getter, because the flag is just a field and every caller already treats it as one.

MMKVUtil.encode stores an Int as it is, so the stored type stays an int. If the property turns out to be a nullable Int, a null removes the key, and decodeInt then gives 0, which reads as non-member. I still need to check the bean's declared type and look for any other is_vip() callers. A test should pin down three things: 1 gives the member UI, 0 and other values give the ordinary one, and "SP_IS_VIP" decodes to the flag's value after login, binding and the profile refresh.